The customer list's row classes have names that do not say what they are. The adapter, the row holder and the row's left label column are called PairAdapter, PairViewHolder and PaddingAdapter. They should be named for their role, so readers of the customer list code stop being misled.

Today PairAdapter is the ListAdapter behind CustomerListActivity's list of ListItem rows. PairViewHolder holds a CustomerRowBinding and the Bill last bound to the row. Its statsColumn field is a PaddingAdapter, but that class is really the label-or-flag column built from labelFrame; it adapts nothing and pads nothing. In ClickDispatcher, case 5 casts param1 and param2 to these types to reach holder.item. The names point to pairs and padding, so anyone tracing a customer row click gets lost. I am renaming them to CustomerListAdapter, CustomerRowHolder and LabelColumn, and statsColumn becomes labelColumn.

Because this is a pure rename, behaviour must not change. That covers the ClickDispatcher casts, the imports, CustomerListActivity's field and constructor call, the static formatValue calls, and the Javadoc mentions in ListItem and CustomerRowBinding. Any other reference to the old names still needs a search. A build plus a check that tapping a customer row still reaches the click path, and that a holder whose item is null still ignores the tap, covers it.